Each time the submissions list finishes loading, another empty-state observer is attached to the same files adapter. Over repeated loads these observers pile up and run the empty/non-empty toggle many times per change. Each adapter should carry exactly one observer.

Right now `setupEmptyState()` builds a fresh `RecyclerView.AdapterDataObserver` and registers it with `submittedFilesAdapter` every time it is called. Its doc comment says it runs for the load just finished, so it is probably called on every load. Repeated calls stack observers on the same adapter, and each data change fires every one of them. That wastes work and may leak observers for the life of the adapter.

I'll keep a nullable reference to the adapter that already has the observer and return early when `submittedFilesAdapter` is that same instance, compared by identity. I prefer this to a plain boolean flag because if the fragment replaces the adapter, the new instance still needs its own observer. A test should call `setupEmptyState()` twice on one adapter and check that the empty-state toggle runs once per change. It should also swap in a new adapter and check that the new one gets an observer.